The database model classes for projects, users, device identifiers and stored events carry many over-long lines: one-line constructor signatures, one-line column lists, and `init` readers that pack every column read onto one or two lines. They are hard to read, hard to review and noisy to diff when a column is added. The same holds for the sibling model files. I want them laid out in one consistent style, with one parameter, column or read per line where a line would otherwise run too long. Behaviour, column names, column order and the stored format must stay exactly as they are.

Today each model in this file (Project, User, DeviceIdentifiers, EventObject) has three parts. There is a `values()` that builds a row from `columnsTypes` and the fields in order. There is a `columnsTypes` built with `columns(...)` from name-to-type pairs. There is an `init(r: SelectRecords)` that reads each column back by name and sets `idKey` from `r.id()`. Most of these are written as one long expression, and sometimes a manual break falls in the middle of an argument list at no clear point. The Project constructor sits on a single line together with its `: DbModel()` supertype. Nothing is broken at runtime. The problem is only readability and the diff noise that comes from adding a column to a packed line.

The sibling model files have the same shape: the A/B test experiment, currency accrual, and payment/subscription models. They are being reformatted the same way, so the style has to match across all of them. The rule I'm using is this. When a declaration or call does not fit, break it so that each argument or pair sits on its own line, with the closing parenthesis on its own line and any `.apply { idKey = r.id() }` chained right after it. When only the expression body is too long but the call itself fits once moved down, I break after `=` and keep the call on one line. That covers User's `init` and DeviceIdentifiers' `values()`. When everything already fits, I leave it alone. SubscriptionInfo's `columnsTypes` in the payments file is an example of a line I leave as it is.

I could join everything onto one line per column list, or break at arbitrary points as some of the current code does. I reject both. One item per line makes column additions show up as one- or two-line changes. It also makes it easy to check by eye that the order in `columnsTypes` matches the order of fields passed to `row(...)` and the constructor arguments in `init`. That order matters because `row` pairs values with column types by position.

The main risk is a slip while moving text around. An argument could be dropped, two reads could swap places, a nullable reader could become a non-null one (`stringOrNull` vs `string`, `longOrNull` vs `long`), or the Project configuration could lose its `ConfigEntry.fromJson(JSONObject(...))` wrapping. I need to check each model field by field. Data class property order also decides `componentN` and `copy` parameter order, so the constructor parameters must stay in the same sequence. Default values have to survive the reflow as well, such as `alreadySendRestoreEvent = false` in the payments file. KDoc comments above the classes must stay attached to their declarations.

Some of the affected code has nothing to do with the database. That includes the chained `JSONObject().put(...)` calls in the payment JSON builders and the payment class constructors in the payments file. There, only the line breaks move. Key names and call order must not change, because they shape the serialized event payload.

No new test is strictly needed, since there is no behaviour change. The existing storage tests should still pass unchanged. If there is no round-trip test yet, a useful one would insert each model through `values()`, read it back through `init`, and assert equality. That would pin down that column order and nullable handling are intact for Project, User, DeviceIdentifiers and EventObject. A lint or formatter check, if the project has one, should also come up clean on these files afterwards.